Several test fixtures each have their own way of making a fresh phone number and reading the SMS code from the stub server's log. These are MeUser, ImFixture, LoginSupport and PhotoUsers. The copies have drifted apart. Some poll with a timeout, one reads the log once and may return null, and they parse the code differently. Maintainers want one shared, consistent way to get a new phone number and its logged code in every test, so the suites behave the same and a fix only needs to be made once.

Right now MeUser has freshPhone and an smsCode that polls target/stub/server.log through TestSupport.idleUntil for up to 10000 ms. It keeps the last line that starts with the prefix and takes the text after the final space. ImFixture has a private smsCode that reads the log once, with the polling done by its caller. LoginSupport scans from the end with Thread.sleep, idles the looper, and throws after 100 tries. PhotoUsers searches a string of the log with lastIndexOf and splits on spaces and newlines. All four build the phone from "139" and eight random digits. This is the same behaviour written four ways, with slightly different failure modes.

I'm putting newPhone and smsCode(phone, type) in TestSupport, since MeUser and LoginSupport already depend on it for idleUntil. smsCode polls through idleUntil, so the main looper keeps running while the app's replies arrive. It takes the last matching line and strips the prefix, then trims, which avoids counting spaces. A missing code fails through idleUntil's timeout. I'm not promoting any one of the existing copies. LoginSupport's manual sleep loop duplicates idleUntil, and ImFixture's one-shot read pushes the retry onto its callers.

In MeUser I drop freshPhone, smsCode and the now unused java.nio and Random imports, and call TestSupport.newPhone and TestSupport.smsCode instead. The other fixtures lose their copies and their stale imports in the same way. LoginSupport switches to the static import, and PhotoUsers probably still uses its log() helper elsewhere. One edge case is a phone that gets more than one code. Taking the last matching line keeps that correct. The existing registration tests already exercise this path. What they need to pin down is that registering with the fetched code still returns error "0".